Opening a machine's QR-code link should take the user to the QR-code screens with that link available as their "uri" argument. This should work both when the link starts the app and when it arrives while the app is already running. Today the link is attached to the intent in a way those screens apparently never receive, so adding a machine from a QR code does not work. That breaks one of the ways of adding a machine.

Right now `MainActivity` copies the intent's data onto the intent itself as a plain "uri" extra. It does this in `onCreate` before `super.onCreate`, and again in `onNewIntent` before calling `handleDeepLink`. The comment assumes the graph passes an incoming intent's extras on as the destination's arguments. As far as I can tell, `NavController.handleDeepLink` builds the destination arguments from the bundle stored under `NavController.KEY_DEEP_LINK_EXTRAS`, not from the top-level extras. So the "uri" extra probably never reaches the QR-code fragments. I'll put the link as a Parcelable "uri" inside a fresh Bundle and store that bundle under `KEY_DEEP_LINK_EXTRAS`. One small static helper will do this, returning early when there is no data, and both entry points will use it so a cold start and a running app behave the same.

A related fix is probably needed elsewhere. `QRCodeDealerConfirmationFragment` should fall back to `machineInfo.machine` when nothing is selected. `savedMachine` should become a view of `selectedMachine`, which the validation sends. A flow test should open a QR link while signed in and check that the screen receives the link and can complete the machine. A serial-entry test should check that the serial lands in the creation field.